The login screen crashes in two cases. One is coming back to it after a configuration change. The other is leaving it while the credential check is still running, because the result then arrives with nowhere to go. The screen should survive both cases quietly, since users do these things all the time.

In onCreateView, LoginFragment reuses a cached view. It always casts view.getParent() to a ViewGroup and removes the view from it. After a configuration change the cached view probably has no parent, so parent.removeView throws a NullPointerException. I'll guard that call with a null check instead of dropping the view cache, which the backstack still relies on. The same guard goes into AlarmFragment. The background task's onPostExecute re-enables awsSubmit and then calls getActivity() and getResources(). If the fragment is no longer added, getResources() throws. I'll bail out with !isAdded() right after awsSubmit.setEnabled(true), because that call only touches the cached view, and skip the toasts.

The static currentActivity field can keep a dead Activity alive across instances and leak it. I'm making it a per-instance field, which means any callers that reach it statically need a look. Tests should cover two things: recreating the fragment from cache after rotation without a crash, and finishing the task after the fragment is detached without showing a toast or throwing.